The church info we keep in Prefs.infoIgreja does not say which home screen the church uses. The app has two home layouts and needs to open the one each church is set up for. Keep that choice with the rest of the church's settings.

Right now IgrejaInfo holds the church's id, currency, country, donation flag, streaming service and store URLs. It has nothing about the home screen. The app has two home activities, MainNavigationActivity and MainScrollActivity. To choose between them, the splash screen and notification routing need a per-church value they can read from the stored info. I'll add telaInicial as a nullable String, in the same style as servicoStreaming. The known values are "home_screen_one" and "home_screen_two", and I'll list them in the KDoc. I'm keeping it a plain string, not an enum, so that a missing or unknown value from the server doesn't break deserialization of the saved info.

The field is nullable, so church info saved before this change still loads, with null. Whoever reads the field has to pick a default home screen for null and for unknown values; that code still needs a look. Any place that builds IgrejaInfo by position has to pass the new argument. Tests should pin down which activity opens for each value, including null, both from the splash screen and from notifications.